In the mail helper class, the recipient arrays in both mail-sending paths carry a long, generic name that says nothing about their purpose. When the variable is passed to the call that adds TO recipients, a reader cannot tell at a glance that it holds the To addresses. Rename these locals to say what they are so the code reads clearly. Mail behaviour must not change.

Two methods build an InternetAddress array for the To field under the same local name, arrayOfInternetAddress. The first fills it from mailConf.getToAddrs() split on commas. A comment in that spot notes that sendMail(String, String, Integer, MailConf) splits on semicolons, so the two paths already differ. The second fills it from toAddrsList, casting each element to String. In both, the array is sized from its source, filled in a loop bounded by its own length, and handed to addRecipients with Message.RecipientType.TO. The name describes the type, not the role. That matters more here because the same class deals with senders and subjects too.

I'll rename the local to toAddresses in both methods, including the loop bound, the element assignments and the addRecipients argument. Each variable is a method-local, so no callers, fields or signatures need to change. I'll leave the comma-versus-semicolon split, the loops and the whitespace alone, since behaviour fixes belong in separate work and would muddy a rename. The one risk is missing an occurrence, and the compiler would reject a leftover reference. A test is hardly needed. If one exists, it should confirm that each path still puts the same To recipients on the message as before.